Entering a live question code can crash the app or fail silently. If the server's answer arrives after the activity has saved its state, opening the question screen throws. If the answer cannot be parsed, nothing happens. The user should reach the question or see the "code not found" message, never a crash or no feedback.

At the moment, LiveQuestionFragment opens the question screen by replacing the fragment in event_detail_fragment_container, adding it to the back stack and calling commit(). That navigation probably gets triggered from the ResponseReceiver broadcast, which runs asynchronously. If the activity has already gone through onSaveInstanceState, for example because the user backgrounded the app while waiting, commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss(). Putting off the transaction until resume would need more wiring. Losing this transaction on restore is acceptable because the user can just enter the code again. getActivity() could still be null if the fragment is detached, and I'll check that separately.

In the receiver, the JSONException catch block is empty, so a malformed response gives the user no feedback. I'll show the same live_question_code_not_found toast that the not-found branch already shows. A test should check both cases: a malformed payload shows the toast, and a response delivered after state is saved opens the question screen without throwing.